The main screen's view model no longer builds against the current storage and UI-state code. The device manager now exposes its device event stream as a property instead of a getter, and the device state type has a new "no device" case. The phone and device UI state classes now use field names prefixed with "phone" and "device". Bring the main view model in line so the project compiles and the home screen still shows phone and drive name, usage and capacity. A "no device" event should leave the screen unchanged.

Today MainViewModel starts a collector in viewModelScope that lives until the ViewModel is cleared. It subscribes through OTGDeviceManager.getDeviceShareFlow() and switches on the event with a when over DeviceState, starting with an Ejected branch. The rest of the class fills two StateFlow-backed UI states through copy(). There is the device name loop, the device storage refresh with its fixed "0 GB" fallback, and the two setters for phone and device info. All of them use unprefixed names such as name, usedSpace, totalSpace, spaceInfo, typeName, usedSpacePrecent and availableSpacePrecent.

The other view models already collect from OTGDeviceManager.deviceShareFlow as a property, and BrowserViewModel reads currentRoot as a property. So the getter call here no longer resolves. DeviceState has also gained a NoDevice case, and the other collectors handle it with an empty branch. My when has no else, so it would probably fail as non-exhaustive on a sealed type. The named arguments to copy() must also follow the renamed state fields: deviceName, deviceUsedSpace, deviceTotalSpace, deviceStorageInfo, deviceTypeSpaceInfo, deviceUsedSpacePrecent and deviceAvailableSpacePrecent on the device side. The phone side takes the matching phone-prefixed names. The typeName slot becomes deviceTypeSpaceInfo, although it still holds the usb_flash_drive string.

For the new case I add an explicit empty NoDevice branch rather than an else. That matches BrowserDriveViewModel and BrowserPhoneViewModel. It also keeps the compiler checking exhaustiveness, so any further DeviceState case will be flagged here instead of being silently ignored. An empty branch suits this screen. A "no device" state carries nothing to clear, and the ejected path already resets deviceInfo before it calls updateDeviceInfo. I could keep the old state field names with aliases or secondary properties, but that would leave two vocabularies in the state classes. The rename is plain and limited to named arguments, so I follow it directly.

Behaviour should not move. The setter parameters keep their short names (name, usedSpace and so on) and only the target field names change. The format arguments to storage_space_info stay the same. The name loop still runs for index 1 until 4 and stops early once cachedDescriptionName is non-null. If the name is never cached it still publishes descriptionName up to three times. The no-device fallback still writes "0 GB" strings and 0f percentages without going through SpaceFormatUtil, and the name's own fallback still sets the name to an empty string. I must take care that each old field maps to its prefixed partner. In particular usedSpacePrecent and availableSpacePrecent must not be swapped, and the storage info must not land in the type field.

Beyond this file, I still need to look at the layouts or fragments that bind to these UI state fields. Anything that reads the old unprefixed names, through data binding or collectors, needs the same rename. I also need to check that no other caller of getDeviceShareFlow() is left, and that no other when over DeviceState lacks the NoDevice branch.

A test should push each DeviceState through the shared flow, including NoDevice, and check the results. NoDevice should leave both UI states untouched, and Ejected should still clear the device name and storage. With no device present, the device state should read "0 GB" for used and total, 0f for both percentages, an empty name, and the flash-drive type string. The phone and device setters should land each argument in the matching prefixed field.